In the Weex nav bar view, when the right item is shown as an icon, tapping it does nothing; only the text form reacts to taps. Also, when the title has no icon, a previously shown title icon can stay visible. Both should behave correctly.

Right now the right-item setter chooses between showing mRightItemIcon or mRightItemText. It binds the OnClickWrapperListener only to mRightItemText, and a comment says so. When an icon is configured, the text view is GONE, so the visible element has no listener and the callback never runs. I'll build one OnClickWrapperListener that calls listener.run() when listener is non-null, and set it on both views. Binding to both instead of only the visible one keeps the code simple, and the hidden view can't receive taps anyway. The null check on listener stays.

In the title setter, the branch for "no icon" sets up title and subtitle text but never hides mTitleIcon. If an icon was set before and then cleared, it stays visible. Hiding it at the start of that branch fixes this.

A test should check that tapping the icon runs the callback. It should also check that switching the title from icon to text hides the icon.